The person search screen (used when changing a partner relation) has nothing behind its result rows. The adapter for that list is built with no row layout, so any result it tries to show either fails to inflate or comes out blank. A user searching for a person cannot see who matched. Each result row should display the person's real name followed by their refer key in parentheses, e.g. "王五(10000003)". That way the right person can be recognised and picked.

PersonSearchAdapter extends BaseQuickAdapter and its protected constructor passes 0 as the layout id to super. BaseQuickAdapter inflates its rows from that id, so a zero id gives it nothing valid to inflate. The convert logic probably already fills a person-info text view from realname and referKey. It never gets a real view to write into. The fix is to point the constructor at the row layout, R.layout.item_person_search. I still need to check that this layout exists and holds tv_person_info. I'll keep the constructor signature as it is and not wire the layout in from each activity, so callers stay unchanged.

Going through the whole search activity would mean backend responses, and this is a rendering bug, so I'll test the adapter directly in ChangeRelationTest. The constructor is protected, so the test can't call it from another package. An anonymous subclass, new PersonSearchAdapter() { }, gets around that. I'll build a PersonSearchBean by deserialising JSON with Gson rather than relying on setters that may not exist. The row needs a themed Context, so I'll set up PersonSearchActivity through Robolectric with type 0 and use a FrameLayout from it as the parent.

The test sets a one-item list, creates a view holder for the view type of the item at position 0, and binds it. It then asserts that tv_person_info reads exactly "王五(10000003)". That pins both the layout wiring and the name-with-key format, including the non-ASCII name. If the layout id were still 0, holder creation itself would fail.